The map gallery screen misbehaves when it is reopened or resumed. Because its data reloads on every resume, markers pile up on the map. Once the empty view has been shown, it never goes away, even after photos exist. The two Realm instances the screen opens are never closed when it is destroyed. The location callback also logs before checking for null. After a reload, the screen should show exactly the current data, and its resources should be released when it goes away.

loadMapData runs on every resume. It already clears mapPhotos so the list entries don't repeat, but it never clears the map itself, so any markers drawn on aMap during a load build up with each resume. I'll call aMap.clear() next to mapPhotos.clear() and update the comment to mention markers. The empty state has the same one-way problem. When mapPhotos is empty it shows clEmpty and disables viewTag, but the non-empty branch only sets the adapter. If photos arrive later, the empty view stays up and viewTag stays disabled. That branch needs to hide clEmpty and re-enable viewTag. I'm setting both states explicitly in each branch rather than resetting them at the top of the method, which keeps the two outcomes symmetric and easy to read.

In onDestroy the location client is stopped and destroyed, but locationRealm and photoRealm stay open. I'll close them there, after the client teardown. In onLocationChanged the first Log.i calls getErrorCode() before the null check, so a null location would throw. Moving the log inside the check fixes that. A test should drive the activity through pause, stop and destroy, then assert that using either realm afterwards throws IllegalStateException. ScreenShotActivity and the time album probably have the same leak and should be checked too.